Several Robolectric tests each carry their own copy of the same boilerplate. One copy sends a request the way the app does and waits for the listener callback. Another builds a canned 200 response for feeding to processResponse. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do each of these from the test helper, so that each test reads as just its scenario and its assertions.

In this test, aClickIdIsReadFromTheReply sets up an EMTVClickIdGenerate with its URL, method and headers. It then attaches an anonymous IWebRequest whose onWebRequestPostExecute flips a boolean array. It calls execute with RuntimeEnvironment.getApplication() and polls Phone.waitFor until the flag is set. WebRequestRulesTest has a private send that does exactly the same thing. Several other tests build a WebResponse by hand with status 200 and a body string. The fix is to move both patterns into Phone, which already owns waitFor. I'll add a generic send that returns the same request with its type kept, so callers don't need a cast. I'll also add an ok(body) that builds the 200 response.

The send helper should not skip the listener path. It has to go through setRequestManager and execute the way the app does, so that the response and timeout handling under test still run. In this file the click no longer needs to be final, and the IWebRequest and WebRequest imports go away. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before I remove the import. The existing assertions on the response string and on the clickId field should still pass unchanged, and that is what confirms the helper behaves like the old inline code.